The typography theme's style fields (bodyStyle, labelStyle, subtitleStyle, titleLarge and others) no longer have the type that ComposeHelpers and the other callers that read them expect. The places that pull a style from the typography local and hand it to ComposableStyles.Text still declare their locals with the old type. So the code no longer type-checks against the theme. These call sites should follow the theme's current style type, so that the subtitle rows, list items and dialog titles keep rendering with the same typography as before.

Today each helper consumes TypographyTheme.LOCAL_TYPOGRAPHY (or TypographyLocals.localTypography in the lambda), casts the result to Typography, reads a style field into a local typed TextStyle, and passes that local as the style argument to ComposableStyles.Text. The Typography fields are now typed as ContentStyle, and Text probably takes ContentStyle in its style slot too. That makes the TextStyle declarations the only mismatch. The other arguments need no change: the colors, overflow, max-lines values, the changed-flag expressions such as flags & 14 and changed >> 3 & 14, and the trailing bitmask constants.

The smallest fix is to retype each of these locals as ContentStyle and keep everything else in place. I could drop the locals and inline the field reads into the Text calls, but the locals carry comments and make the argument lists easier to read, so I keep them. Converting the ContentStyle back into a TextStyle at each call site would add churn and could drift from the theme. Besides bodyStyle, labelStyle and subtitleStyle here, the same edit applies to titleLarge in ComposableLambda. Other files that read Typography fields probably need the same treatment, so I should search the project for any remaining TextStyle locals fed from the typography local.

No runtime behavior should change. A compile check is the main gate. Beyond that, a rendering or screenshot test of the subtitle row, the title/subtitle list item with its ellipsis and single-line limits, and the dialog title should confirm that fonts, colors and alignment come out the same as before.